The product detail card binding reads its values from the product detail model through names that no longer line up with the model. The max-price flag, the availability value, the discount text and the status label come from members that probably no longer exist or mean something else, so the binding may fail to build or show wrong data. Each card field should read the matching model value.

In the detail branch of the binding's update code, I read `maxPriceShown` from `isMaxPriceVisible()`, `availability` from `getAvailability()`, `discount` from `getDiscount()` and `statusLabel` straight from a public field. These names probably no longer match the model. The same pass over the other bindings renames fields and setters such as `titleText`, `image`, `container`, `model`, `presenter` and `setEnabled` to match their base classes, and I suspect this file has the same kind of mismatch. I point each local at the accessor that holds the intended value. `maxPriceShown` follows `hasPriceRange()`. `availability` takes the boolean from `isAvailable()`. `discount` takes `getDiscountPercent()`. `statusLabel` takes the text from `getAvailability()`. I use the getter for `statusLabel` so the binding depends on the model's methods and not its field layout.

The null-detail path is not affected. `availability` and `isAvailable` now both come from `isAvailable()`, and `maxPriceShown` now equals `hasPriceRange`. I still need to check that the declared types of `availability` and `statusLabel` suit the new sources. I also need to check how each local is used further down. A test should bind a detail that has a price range, a discount and an unavailable status. It should then check the max-price visibility, the discount text and the status label on screen.